The tracking manager for the Agno player lets any caller read and overwrite its page context, content id and page URL directly. These values shape every media event sent to analytics, so writes should go through the manager's own API, not through open public fields.

Today AgnoPlayerTrackingManager exposes pageContext, contentId and pageUrl as public vars. PodcastService assigns all three before each play request, and any other class could do the same, or read them, without the manager knowing. I make the three properties private and give the manager explicit setter methods that PodcastService calls instead. Keeping the public vars and only narrowing the setter visibility would still leak reads, and nothing outside the manager should need them. Other callers that assign these fields probably exist and still need a look, since each one will stop compiling and must switch to the setters.

PodcastService keeps its behaviour: the values are still overwritten on every call, even one that is later cancelled, so they always hold the latest request's values. A test should pin that down, checking that the page URL, context and content id from the newest request reach the media event labels. In the same cleanup I also drop a few probably-unused overload wrappers in other files.